On the message/work posting screen, the "next" button can stay in the wrong state. Switching to the weekly work option keeps the task-work state from an earlier selection. Choosing a semester end time that is not after the current time clears the field, but the button does not update. The button should always reflect the current choices.

In the radio listener, the `radio_work_msg_work_week` branch resets `isOnceWork` to "0" and `isTerm` to 0 and greys out the week description fields. It never touches `isTaskWork`, so a `true` left over from another branch survives into the weekly mode. I'll reset `isTaskWork` to false there. That matches how the branch already resets its other mode flags, and it stops later checks from treating the form as task work.

In the semester end time picker, an end time that isn't after now shows the toast "截止时间必须大于当前时间", clears `tvTaskSemesterEndTimeDesc` and sets `params.setWeek_end_time("")`. It does not re-run `judgeNextCanClick()`, so a button enabled by an earlier valid time probably stays enabled with an empty end time. I'll call `judgeNextCanClick()` right after clearing the field. A test should pick a valid time, then an invalid one, and check that the button turns disabled. It should also switch from a task option to weekly and check the state.